The presenters no longer build against the updated shared networking and list-presenter base types. The HTTP listener is no longer an interface, and the paging property has been renamed. Every presenter needs to compile again while sending the same requests and page numbers as before.

In this presenter, the "state 2" request uses an anonymous object that implements HttpDataListener<String> as an interface. Its getClassType override builds a TypeToken for HttpResponse<String>. The order-list request reads currentPage for "pageCurr". The listener is now a class, probably abstract with default members, so every object expression and named subclass has to call its constructor. ChatContentListener elsewhere needs the same fix. The paging counter is probably now exposed as pageCurr on the base list presenter, so currentPage no longer resolves. Some presenters also referred to mModel, which they should now reach as loader.

I am only fixing references. I am not adding a shim or an alias for currentPage, because keeping two names for one counter invites drift. The request keys "pageCurr", "pageNum" and "pageSize" stay exactly as they are. The getClassType overrides must still be picked up, so responses parse into the same types. A test should check that the list request carries the presenter's current page value and that the success callbacks still fire.